Quote updates in the NewYouZiListFragment list come in on a background thread and are collected in a shared map. That map is also read and cleared when the UI is updated. Concurrent access can corrupt it, throw, or drop updates. Access needs to be reliable under concurrency.

The fragment keeps `eventMap` as a plain `mutableMapOf<String, StkData.Data.RepDataStkData>()`, a non-thread-safe LinkedHashMap. The doc comment says the event handler runs on a background thread and posts adapter updates through `uiThread`. So the map is probably written on the background thread and read or cleared from the UI side. With an unsynchronized LinkedHashMap, overlapping put and iterate or clear calls can throw ConcurrentModificationException or lose entries.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and keep the `MutableMap` type, so callers don't change. I prefer this to ConcurrentHashMap because it keeps insertion order and also allows null values, if any occur. The catch is that iterating over the map, or check-then-act sequences on it, still need a `synchronized(eventMap)` block around them. I need to audit the code that drains the map and guard it explicitly. A test should fire puts from several threads while another thread drains the map, and check that nothing throws and no entries go missing.